The image pager adapter only accepts GoodImg entries. Some screens keep their banner images as plain URL strings, and they cannot use the adapter without first wrapping each URL in a GoodImg. The adapter should take either kind of list and show the images the same way. The "Video:" placeholder behaviour should keep working when the URL comes from a string. Callers of the image-loaded callback should be able to implement only the notifications they care about. A second "finished loading" notification should fire when an image is ready.

Right now ImageAdapter stores a List<GoodImg>. instantiateItem takes item.getUrl() from each entry. It uses that URL twice: to decide whether the page should host videoView, by checking for the "Video:" prefix, and as the Glide load source. Screens that hold banners as List<String> have nowhere to plug in. I will loosen the stored list to List<?> and have setDatas accept it. In instantiateItem I will resolve a url once: getUrl() when the entry is a GoodImg, otherwise String.valueOf(entry). Both the video check and Glide then use that single url. I prefer this to a separate string adapter or a wrapping step in every caller. It keeps one code path for the click callback, the video slot and the loaded callback.

getDatas is a catch. Existing callers expect List<GoodImg>, so I will keep that signature and do an unchecked cast. This is only correct when GoodImg data was set. If strings were supplied, anyone reading elements as GoodImg will fail, so the callers of getDatas still need a look. String.valueOf on a null entry yields "null", which means a failed load rather than a crash. That seems acceptable.

For the callback, I will make imageLoaded a default method and add onFinishLoaded, also default. Both fire from onResourceReady, imageLoaded first. Implementers can then override just one, and existing lambdas might need adjusting, because with no abstract method left the interface is no longer a functional interface. A test should check three things: a string list renders through Glide with that string, a "Video:"-prefixed string still places videoView when it is set, and GoodImg lists behave as before. It should also pin down that both callbacks fire, in that order, on a successful load.